Our view-binding classes, including LoyaltyCardBsFragmentBinding, rely on two in-house helpers from the unnamed package. They implement RootViewProvider and look up children through BottomSheetUtils.findViewByIdRecursive. Nothing else in the Android ecosystem recognizes these types, so the bindings cannot be passed to code or libraries that expect the standard AndroidX view-binding contract. We want these bindings to conform to that standard contract and use the standard child lookup. bind() must keep its behavior: the same lookup order, nested button bindings and error reporting.

Today LoyaltyCardBsFragmentBinding implements RootViewProvider and binds in a fixed order. It finds vActivateButton, then vCreateButton, through BottomSheetUtils.findViewByIdRecursive(id, view), and hands each to LoyaltyCardButtonViewBinding.bind. It then finds vTitle and finally casts the root to ConstraintLayout, which doubles as vWrapper. The `id` variable always holds the latest lookup so a failure can name it. The class's public shape is already the standard binding shape. The problem is that it declares an in-house interface and lookup helper, so it cannot be used where AndroidX ViewBinding is expected.

I'll make the class implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById(view, id). Note the argument order swap: the root comes first, then the id. Getting it backwards would not compile, since the types differ, but I'll still check each call site. I'm keeping the nested-bind structure, the order of checks and the cast placement unchanged. That way the error reported for a missing id stays the same. The comment about vTitle being shared with the nested button bindings still holds, because that id is looked up in both layouts. The AeadKeySerializer import stays. Whether its use in the class is still needed is worth a separate look, not this change. I'm not wrapping the old helper behind an adapter, because that keeps the nonstandard type in the public signature.

The same migration applies to the sibling bindings in the cart, catalog and sdkui modules, so every one of them needs the same import and interface swap. The build probably needs the viewbinding artifact on each module's classpath; that still needs checking. Tests should pin down three things. Binding a full layout returns non-null fields. A layout missing vCreateButton or vTitle fails at that id. getRoot returns the ConstraintLayout that is also exposed as vWrapper.